The developer screen's database export toast still refers to string resources carrying the old "s7_" prefix. Those strings are being renamed across the project without the prefix, so this screen must point at the new names to keep building and keep showing the success or failure message.

In DeveloperFragment.onActivityResult, the REQUEST_EXPORT_DATABASE branch calls WelviTixDatabaseController.instance.exportDatabase. In the callback it shows a long Toast, choosing R.string.s7_core_developer_database_exported when success is true and R.string.s7_core_developer_database_export_failed when it is false. The string resources are probably being renamed to drop the "s7_" prefix in other files. Once that happens the old R fields no longer exist and this reference breaks compilation, so I point it at core_developer_database_exported and core_developer_database_export_failed.

I leave everything else in the branch alone: the RESULT_OK guard, the success/failure selection and Toast.LENGTH_LONG. I also need to check that the renamed keys exist in every locale's strings file. Then I grep the project for other leftover "s7_core_developer" references, for example in the import path or in layouts. A build plus a quick export on a device is enough to confirm that both toast messages still resolve.